Location permission checks in the map setup, and storage permission checks in the KML import, compare against a bare literal 0 and a raw permission string. This is hard to read and depends on explanatory comments. The checks should use the platform's named constants so their intent is clear without those comments.

In MapSetupListener, onMapReady calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. KmlIntentImporter does the same for READ_EXTERNAL_STORAGE. It already uses the Manifest constant there but still compares to 0 and carries a similar comment. Behaviour is fine, since 0 is the granted value. The problem is readability, and the reader has to trust a comment instead of the code.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. I'll trim the comments so they no longer explain the magic number. In MapSetupListener I'll keep the note that nothing is requested when permission is missing. In KmlIntentImporter the "0 is" comment can go entirely. Semantics don't change, so the existing granted and denied paths should behave as before. A test that covers both permission states in each place is enough. I should probably also look for other bare-0 permission comparisons elsewhere in the project.